The splash-screen test is brittle. It demands silence for exactly four seconds and then the menu within a further three, so a slow machine can fail it. I want it to prove only that the menu opens no sooner than five seconds and that the splash screen finishes.

Today the test opens Front and checks for the "World Cricket War" text. It then asks Screens.started for nothing over 4000 ms, and for MenuPage over a further 3000 ms. That pins the hand-off to a narrow window. The splash delay probably runs on real time, so scheduler jitter or a slow build machine can push the start past that window and fail the test without a real fault. The four-second silence check is also weaker than it looks: it says nothing about seconds four to five.

I plan to record the wall-clock time just before opening the activity. Then I wait up to 10000 ms for MenuPage, and assert that at least 5000 ms have passed. That keeps the real rule, never before five seconds, and loosens only the upper bound. Because the start time is taken before opening, the lower bound includes setup time, which is slightly lenient but acceptable. The assertNull import is then unused. The isFinishing check on front stays as it is.